Several activities reach their fragment manager and look up fragments through short accessor names, e1() and B(), whose meaning is unclear. ItpDetailActivity is one of them. These should read as the standard support fragment manager and find-by-id calls. The point is that this navigation code can be read and maintained with confidence, with no change in behaviour.

In ItpDetailActivity, the phone path finds the current details screen by calling this.e1().B(R.id.container) and checking for an ItpDetailsFragment. On a tablet, the detail fragment is never looked up there, so detailsFragment stays null. Further down, both the tablet and non-tablet branches assign this.e1() to fragmentManager. Only the container id differs: R.id.detail_view on tablets. I'm switching these calls to getSupportFragmentManager() and findFragmentById(). I expect the readable names to resolve to the same manager and lookup, so the instanceof check and the tablet/phone split should behave exactly as before.

The later fragmentManager.B(containerId) call still uses the short name and probably needs a look too. The duplicated branch assignment could be merged, but I'm leaving the structure alone to keep this a pure rename. The same substitution applies across the other activities, dialogs and dispatchers that call e1(). A test should confirm that on phones the ItpDetailsFragment in R.id.container is still found, and that on tablets R.id.detail_view is the container used.